Tapping a button in the work-offer dialog records the work offer's id as the message's response, not the response the user picked. The message should carry the chosen response, so that whatever later reads it sees the user's actual answer.

The four-argument constructor of DialogClickAction takes primary, a String response, a String workOfferId and the Message. It sets branch to 0 and puts the Message in third, but it puts workOfferId in second. Its own comment says the work-offer branch applies second as the message response, so the id ends up where the response belongs. I am making the constructor take workOfferId in the second position and response in the third, and storing response in second. The work-offer branch then reads the right value without any change. I considered also keeping the id, but the other slots are already taken (first holds primary, third holds the Message), and nothing appears to need the id. So it stays unstored, and I update the comment to say so.

Both arguments are Strings, so the compiler will not catch a call that passes them in the wrong order. I still need to check every call site that builds a DialogClickAction with four arguments and confirm it passes the offer id before the response. Callers probably already do this, since the old parameter names look mislabelled, but I have not confirmed it. A test should build the action with two clearly different strings, click the work-offer branch, and check that the message's response equals the response string and not the id.